Searching diaries by text that matches companion data (such as the city) returns a null entry when that companion row belongs to a diary that has since been deleted. Callers expect only real diaries, so the search should list live diaries and skip such orphaned rows.

The extension-table search walks matching db_diary_ext rows. For each local_id not already in the list, it calls getDiaryByLocalID and appends the result unconditionally. A db_diary_ext row can outlive its diary. For example, an editor may save the ext row after the diary was deleted. In that case getDiaryByLocalID gives null, and the null goes straight into the result list. Anything that reads titles or fields from the list then fails. The fix is to append, and log, only when the lookup returns a diary. That quietly drops the orphan. I considered deleting the stray ext row during the search, but a read path should not mutate data, so I'm keeping this to filtering.

Separately, the insert method that compiles `stat` inside a transaction and returns local_id never closes the statement. I'll close it in the finally block after endTransaction. I still need to check whether `stat` can be null there if compiling fails. The test saves "gone" and gives it a Wuhan city. It then deletes the diary and writes its ext row again. It also saves "kept" with the same city. A search for "Wuhan" must return exactly ["kept"].